Our GraphQL operations build their request bodies through a helper on a UI-oriented "EpoxyExtensions" class. That class is imported from several different packages across operations. Request-body composition should come from one clearly named, request-focused home, so operations like LogOutUserMutation don't depend on UI extension code.

Right now LogOutUserMutation.composeRequestBody imports app.extensions.EpoxyExtensions and forwards persistQuery, withDocument, scalarTypeAdapters and itself to EpoxyExtensions.composeRequestBody. Some other operations import the same helper from extensions or requests instead. One of them, ApplyCouponToCartMutation, calls a method named compose rather than composeRequestBody. The name ties request building to Epoxy, and the mix of packages makes callers inconsistent. I'm pointing everything at requests.RequestBodyComposer.compose and keeping the arguments and the NetworkMapRequest return type the same. Renaming or just moving each import separately would leave the Epoxy naming in place, so I'm doing the rename and the move together.

In this file only the import and the single call change. Every other operation that still references EpoxyExtensions, including files I haven't opened yet, has to switch at the same time or the build breaks. A test should confirm that LogOutUserMutation's composed body is the same as before for all combinations of the two boolean flags.